ResultQuizActivity carries leftover dead code in its result screen setup that makes it harder to read. It assigns voicestatus a value that is overwritten on the next line. It creates a MyPersonalData object that nothing uses. It builds a timestamped sharing code and a parameter Bundle, and neither is ever used. This is part of a wider tidy-up of similar leftovers across the app. The screen should behave exactly as it does now, with only the dead code gone.

In onCreate, voicestatus is set to 1 and then immediately replaced by extras.getInt("voicestatus"). Bundle.getInt returns 0 for an absent key, so the 1 never has an effect, and the existing comment already says as much. I'll drop the assignment and shorten the comment to the one fact that matters: a missing key means no sound. The MyPersonalData instance next to catname.setText is never referenced. Near the animation loading, a SimpleDateFormat produces currentDateandTime, which feeds a sharingcodez string of the form c_catid_realquizid_score_timestamp. A params Bundle is also filled with email, quizscore, catid, todays and realquizid. As far as I can tell, none of these locals is read afterwards, so I can remove all of them. The date variable created earlier stays, because it is declared before this block and probably has other uses.

Before deleting, I'll search the rest of the method to confirm that sharingcodez, params and mpd really have no readers. Once they are gone, the SimpleDateFormat and MyPersonalData imports may become unused, which needs checking. There's no behaviour to test beyond a regression check. Opening the result screen with and without voicestatus in the extras should give the same sound behaviour as before, and the grade text and ads should still appear.